The glow-state gate class used by the void creature renderers and the phase glow layer carries an unclear numeric suffix in its name. Give it a plain, descriptive name so the renderers read clearly and the gate is easy to find, without changing any rendering behaviour.

The helper `EonGlowGate269` in `com.weldelio.client` reflectively calls `isCurrentlyGlowing()` on an entity and caches the lookup per class. When an entity reports glowing, the phase-glow passes skip drawing. In this renderer the call sits inside a try that also casts to `VoidCreature`, so `glow269` stays false if anything throws. The "269" suffix means nothing to a reader, so I am renaming the class to `EonGlowGate` and keeping `glowing(Object)` and its semantics as they are.

A rename means every reference has to move together. That includes the imports here and in the Horsefly, Cytokinesis, Ant, Giant Creeper and Herald renderers, the fully-qualified call in JiranAbominationRenderer, and `VoidPhaseGlowLayer`. Comments that name the class need updating, and so does the `EonLog.swallow` tag string. I'm leaving the `EONM269_GLOWGATE` constant, `CACHE269` and local names like `glow269` alone to keep this minimal. A clean compile is the main check. I also still need to search for reflective or string references to the old name elsewhere.